The test Javadoc comments in HomeFloorsTest begin with "Job 10:" and "Job 12:". These labels mean nothing to someone reading the test suite. They add noise and will go stale. The comments should simply describe the behaviour each test checks.

Two test methods in HomeFloorsTest, homeShowsEveryFloor and groupBuyGoodsOpenDetailOrRemind, have Javadoc that starts with a "Job N:" tag. The tag probably points to some outside work list. A reader of the test gains nothing from it, and nothing in the code ties the numbers to anything. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word, so each comment stays a plain statement of the behaviour.

I am keeping the comments rather than deleting them, because the descriptions help explain the tests. Other test files probably use the same "Job" numbering, and I should check them so the style stays consistent. This touches only comments. Test names, assertions and behaviour do not change, so no test needs updating. The suite should simply still compile and pass.